Some entity classes alias `this` into a local `entity` variable just to put it into a procedure's dependency map. One interaction method also makes a call whose result is thrown away. I want this clutter removed, with every procedure still receiving exactly the same dependencies.

In several methods of this class, the code declares `Entity entity = this;` just before the block that builds the `HashMap<String, Object> dependencies`. That local is used only once, in `dependencies.put("entity", entity)`. The alias adds nothing, so I will pass `this` straight to the map and drop the declaration. The same pattern appears in `mcreator_eetleLarva` and `mcreator_plasmoid`, so I will change those too. In `mcreator_plasmoid`, `x` and `z` are computed but only `y` goes into the map, so those locals go as well, and the comment about the casts becomes singular.

The interaction method that takes a `hand` calls `entity.func_184586_b(hand)` and discards the result. It looks like a plain lookup, so I will remove it, though I should check that it has no side effect. Keeping the alias and only moving it inside the block would still leave the redundancy, so I won't do that. A test should confirm that each procedure still gets the same object under "entity" and the same x, y and z values it got before.